Stopping alternate 6C/6B reading on one reader currently stops it on every open reader, because the stop call clears a switch that all connections share. Stopping a loop and starting a new one on the same reader can also leave the old loop reading next to the new one. Stopping should affect only the given connection. After a stop and restart, only the newly started loop, with its new parameters, should keep reading. This matters when several readers are open at once, or when the read settings change.

Right now STOP_6C_6B looks up the connection and then sets the static BaseConnect.Is6B_6C_Start to false. The alternate-read thread in Get6C_6B loops on that same static, and only checks it at the top of each cycle. So one stop ends the loops on every connection. The stopped thread also finishes its current cycle, which means two reads each followed by a wait of up to 10000 ms. If a new loop is started on the same connID in that window, the old thread can keep reading with the old parameters next to the new one.

I will give BaseConnect a per-connection volatile Thread field naming the loop that currently owns the connection. Get6C_6B sets it to the new thread just before start(), so a newer start takes ownership away from any older loop. STOP_6C_6B sets it to null instead of touching the static flag. The loop condition keeps the static flag, so anything that clears it still stops every loop, and adds an ownership check. I also check ownership after the first wait, before the 6B read, so a stopped loop does not do one more read after waking. I am not interrupting or joining the thread. Interrupting a wait would only land in the existing catch, and joining would block the caller for up to the wait time. The old thread still exits at its next check. Because the field is volatile, the loop sees the change without a lock. An unknown connID now throws at the assignment, before the thread starts.

A test should start alternate reading on antenna 1, wait for a 6C tag, stop, and start again on antenna 2. It should then clear the tag log, wait for a 6B tag, and assert that every tag collected after that reports antenna 2. The new loop's first read may have to wait out the old read's end-of-upload, so the test needs to allow several seconds.